On the live room screen, opening the reward bottom sheet and then rotating the device, or anything else that recreates the screen, does not go well. The restored sheet cannot report a successful payment. After recreation the sheet should simply be gone, leaving the live screen working, rather than breaking or lingering half-working.

`RewardAnchorDialog` takes its `successful` callback as a required constructor argument. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, and this class has none, so the restore probably fails outright. Even if it succeeded, the lambda cannot be saved, so the restored sheet would have no way to report a payment. Giving `successful` a default of an empty lambda lets Kotlin produce the no-argument constructor the framework needs. The empty default also means any stray call on a restored instance does nothing.

I could carry the result through a shared ViewModel or a fragment result listener instead, but that reworks every caller. Closing the sheet is enough: `onCreate` already runs `setStyle`, and a non-null `savedInstanceState` there marks a restored sheet, so I call `dismiss()` on that path. A fresh open is unaffected. The test should open the sheet from `btn_live_reward`, recreate the activity, and assert the latest dialog is no longer showing.